The IP-info repository's API is untyped. getData returns a bare CacheEntry, so callers cannot tell that the cached payload is IP info. There is also no way to build the repository from outside its file; a caller has to wire up the lookup services and dispatcher itself. We want getData to say it yields cached IP info, and we want a simple entry point that assembles the repository from a client provider, a state store and an ordered list of lookup services.

RemoteDataRepository is private. On a successful fetch it builds a cache entry from the IP info and the Instant that the local source returns, then dispatches that entry to the state holder. getData passes stateHolder.getState() straight through as Flow<CacheEntry?>. The Repository interface now declares getData as Flow<CacheEntry<IpInfo>?>. CacheEntry is now generic and is also used for billing state, and the way to build an entry is now named create rather than of, so this file has to follow both changes. StateStore is probably not typed to IpInfo, so I cast its flow to Flow<CacheEntry<IpInfo>?> and suppress the unchecked warning. That is the same approach the country-code source and the feature repository take for their untyped flows. Making StateStore generic would be cleaner, but it would reach into every other user of it.

Repository now has an empty companion object, so I add a Repository.Companion.create extension. It takes the client provider, the state store and the remote sources, and it fixes the dispatcher to Dispatchers.IO. Callers get a typed Repository and the implementation stays private. A test should check three things: after a successful refresh, getData emits the entry with the stored IpInfo; lookup services are asked in list order; and a total failure leaves the stored state unchanged.